The order confirmation screen still sends its order-placing and coupon-list requests to the plain http addresses of the shop API, and the member-card payment places orders the same way. These requests should go to the https addresses. The confirmation test should fail if they do not.

UploadBill in MStoreConfirmBillUI builds its URL with http for both branches: addPickupOrderInfoForBoss when isShow is set, and addProductInfoOrderForUser otherwise. The coupon loader uses an http URL for getMemberCouponList. MStoreMemberCardUI has the same http addresses for changeOrderInfoStatus and addProductInfoOrderForUser, and it sends its body parameters with a get call. I switch every one of these addresses to https. I also make the member-card request a post, because it carries addBodyParameter fields, which belong in a POST body.

ConfirmBillTest already checks the stored order and the coupon status. It does not check which endpoint produced them. I add counts from StubServer.answered for the https addProductInfoOrderForUser and getMemberCouponList addresses, and each must equal exactly 1. That catches a URL that stays on http, and it catches a duplicate submission. PayTest passes a "POST " prefix to answered and this test does not, so I need to confirm that answered accepts a bare URL. The isShow pickup branch is not exercised here.